The profile screen previews still pass an isFabExpanded flag and their comments still talk about the FAB's collapsed or expanded state. That parameter is going away from ProfileScreen and Profile, so the previews need to match the new signatures again and keep compiling and rendering.

ProfileScreenLoadingPreview calls ProfileScreen with id 1L, a Loading person and a no-op onLoadPerson, and passes isFabExpanded = false. Its comment says the preview stays loading "and the FAB is collapsed". Once ProfileScreen no longer accepts isFabExpanded, this call stops compiling. The fix here is small: I drop that argument and trim the comment so it only claims the loading state. The rest stays as it is: the toolbar state, similarities, follow button, gamification summary, scrollState and onLoadPerson.

The companion ProfileScreenPreview calls Profile directly and needs more work, because Profile's parameters are also being renamed (supplementalData, similarities, followButton, gamificationSummary). Profile also gains userScope, isEditable, onFollowClick and onTabSelected, and PersonState.Success is built as (previewPerson, {}). I update that preview in step. Both previews should then compile and render in Android Studio, with the loading preview still showing the loading UI.